The found page shows a grid of category icons (wp, ms, ly, fc, qc, gw, jy, zp, jt), each loaded through the image loader from a drawable URI. These URIs use literal resource numbers such as 2130837535 instead of the drawables they mean. Those numbers are reassigned whenever the resource set changes, for example when a drawable is added, removed or renamed. The page then shows the wrong icon, or none at all, with no build error. Each button should always show its intended fx_* drawable, however the resources change.

Each of the nine ImageViews in the FoundPage constructor is found by id and then filled with imageLoader.displayImage("drawable://<number>", view). The numbers are bare integers between 2130837528 and 2130837536. Nothing ties any of them to a drawable. The code only works while the generated resource table happens to give those exact values to the fx_* icons. The click listeners and the Id extras they pass are not the problem, and I am leaving them alone.

The fault is that a resource ID is a build product, not a stable identifier. When any drawable is added or renamed, the IDs that sort after it can shift. The same literal then points at a different image, or at nothing. Because it is only a string, the compiler cannot catch this. The view ids tell me which icon belongs where, so the intended mapping is uc_found_wp to fx_wp, uc_found_ms to fx_ms, and so on through uc_found_jt to fx_jt. Building each URI as "drawable://" plus the matching R.drawable field keeps that mapping true by construction. It also means a missing or renamed drawable fails at compile time instead of showing up as a blank or swapped icon.

I could switch these views to setImageResource and skip the loader. I am keeping imageLoader.displayImage because the rest of the app loads both local and remote images through it, and the drawable:// scheme takes the same decimal integer the concatenation produces. That keeps this change to a substitution of the identifier and nothing else. The repetitive block structure could also be folded into a table-driven loop, but that is a separate refactor. It would make it harder to confirm that each of the nine icons still matches the drawable it always meant to show.

The same hard-coded pattern also needs to change elsewhere, and all such places should move together so none still depends on a stale number. ClassifyActivity has an identical grid with the same nine literals. SlideShowView, UserHeadActivity, UserFavoriteListAdapter, ProductGridAdapter and LiveGridAdapter use 2130837605 as a placeholder, which should become ms_img_small_bg. ProductCommentListAdapter and LiveGridAdapter use 2130837636, which should become user_head. ProductGridAdapter uses 2130837543 for ic_launcher, and TabPlayActivity uses 2130837609 for play. Those pairings are my reading of which drawable each number was meant to be. Before finishing I still need a project-wide search for any remaining "drawable://" followed by digits.

For a test, I would inflate FoundPage and check that each of the nine ImageViews asks the loader for "drawable://" plus the matching R.drawable.fx_* value. A stubbed ImageLoader that records the URI per view is enough for this. The important property is that the icons stay correct after the resource table changes. A regression check that scans the sources for a digit-only drawable:// URI would keep the literal form from coming back.